The mini-program share in the DingDang popup (and the same share in the Kanjia popup) refers to a release-type constant that the WeChat SDK class in use probably does not declare under that name. The project then fails to build. The share should compile and still open the released mini program.

In onMiniProgram I build a WXMiniProgramObject with a fallback webpageUrl, a userName and a miniprogramType. That type is read from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK version we link against most likely spells this constant MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled reference does not resolve. The spelling looks odd, but I should check the SDK class to confirm it is what the class declares. I don't want to hardcode 0 here, even though the Kanjia comment maps release to 0, test to 1 and preview to 2. Using the SDK's own constant keeps the value tied to the SDK.

PopWindowKanjia has a similar onMiniProgram, so it needs the same rename. Any other share popups that use the constant probably need it too, and I should search for them. Nothing else in the object changes: webpageUrl and userName stay as they are. A check should confirm that the project compiles and that a share still sends the release type, not the test or preview type.